The per-tab widget content cache is reached through an oddly named factory, `getInstance2`, whose suffix suggests an alternative that does not exist. Callers in the tab view models and the query task should use a plain, conventional accessor name, so the code reads clearly and stays consistent.

Today every caller, such as QueryWidgetContentTask, BaseTabFragmentViewModel, CommonSubTabViewModel and MainSubTabViewModel, goes through WidgetContentCache.getInstance2(tabType). That method trims the tab type with trimToEmpty, creates an instance if none is mapped, registers it with putIfAbsent, and returns the mapped instance. Its log line already says "getInstance()", so the "2" suffix is unclear and misleading. The local `tabType2` has the same problem, and `trimmedTabType` says what it actually holds.

I rename the method to getInstance and update every call site in one pass. A deprecated forwarding alias would keep two names alive for no gain inside one codebase. Behavior stays identical: instances are still keyed by the trimmed tab type. The remaining work is a search for any other getInstance2 users, probably in further files, and a check that no existing no-arg getInstance overload clashes with the new name. A test should confirm that " home" and "home" return the same instance and that repeated calls return one cached object.